Every implementation of GetTextProperties names its two LongWrapper output parameters differently, using names such as fontRefId/flags, bnk/alphaTextColor, foreground/background, textColor/backColor and startLine/endLine. Most of these misdescribe what is written, which is horizontal and vertical alignment bits masked to 16 bits. The parameter names should be consistent and accurate across all elements so readers know what each output carries.

In VisuElement, GetTextProperties copies fontState.font into the passed FontInfo. It then writes the OR of fontState.horizontalAlignment and fontState.verticalAlignment, masked with 0xFFFF, into a parameter called fontRefId. The second wrapper, called flags, is never written. The value is text alignment flags, not a font reference, so the name is misleading. The same mismatch appears across the sibling elements, where the first output is called a colour, a line number or an indentation. I'll rename the pair to textFlags and extraFlags in this class and in every other implementation.

This is a rename only. The body still performs the same move and the same mask, just on textFlags, and extraFlags stays untouched. Java binds parameters by position, so callers are unaffected. In VisuElement2 and VisuElementInstance I'll also drop the redundant casts while I'm there, keeping the result the same. A test should assert that textFlags holds the combined alignment bits masked to 16 bits and that extraFlags is left unchanged.